Several activities, fragments and dialogs bind their layouts with hard-coded integer variable ids such as 35 and 101. Any change to the layouts' variables can reshuffle those ids, and then the wrong object, or nothing, gets bound with no error. Binding should keep working when the layouts change.

In NormalListActivity, the LiveData observer casts the object to ListModel and, when binding is non-null, calls setVariable(35, model). The comment there admits that 35 has to match whatever id the generated binding assigns to the model variable. Those ids are probably generated from all variable names the layouts declare, so adding a variable anywhere can shift them. setVariable then returns false, or puts the model into a different variable, and nothing fails at compile time. I'll switch to the named constant BR.dataBean from com.raldezo.dividedroad.BR. It resolves to the correct id at build time, and a renamed variable becomes a compile error instead of a silent mismatch.

The same literals appear in NormalListFragment, SelectAreaFragment, SelectLocationDialog, FenbiDeductionDialog, WordPairDifficultyDialog, CustomDialogFragment and PopupWindows. In these, 36 becomes BR.dataBean2 and 101 becomes BR.listener. Classes in the base module should import com.raldezo.base.BR. The ones in dividedroad use its own BR. The now-stale comments about numeric ids still need a look. A test should inflate a list layout, bind a ListModel, and check that the UI reflects the model's data.